The view holder factory provider and section view holder are now Kotlin-friendly, with a property-style singleton and a factory lookup that can come back empty. The view type adapter should build against them and, when no factory exists for a section type, fail with a message naming that type.

Right now `BaseViewTypeAdapter` gets the provider through `ViewHolderFactoryProvider.getInstance()`. It returns whatever `getFactory(sectionType)` gives back, after mapping the view type id to a spec. An unregistered id falls back to `SectionType2.NONE`. Now that the provider exposes `instance` and its `getFactory` is probably typed as nullable, that null would flow straight out of a function the rest of the adapter treats as non-null. A missing factory would then surface later as a bare NPE somewhere inside RecyclerView's view holder creation.

I could make the return type nullable, but that only pushes the null into every caller. A `!!` would compile but gives no clue which spec failed. Using `checkNotNull` with a message that includes `$sectionType` keeps the contract non-null and makes the failure point obvious. One edge case is that an unknown id resolving to NONE with no factory now throws `IllegalStateException` right away.

The call sites that move with this are `SectionListAdapter`, which now assigns `dynamicItemEventHandlerV2` as a property. `DynamicSectionAdapter` replaces the `isSafeIndex` helper with a plain `position in items.indices` check. A test should check that a registered spec returns its factory, and that a spec without one throws with the spec named in the message.